The network settings dialog refers to the action event type by its fully qualified package path inline, while the rest of the file uses imports. This is inconsistent and harder to read. It should match the file's import style, with no change in behaviour.

The NetworkSettingsDialog adds an event filter on the OK button. The filter consumes the action and shows the "badPort" message when the port text is not blank and, once trimmed, does not parse as an integer. The filter is registered with `javafx.event.ActionEvent.ACTION`, spelled out in full. Everything else here, such as ButtonType, Label and Node, comes in through imports at the top of the file. The long name adds noise and stands out in a file that otherwise imports its JavaFX types.

I'll add an import for javafx.event.ActionEvent next to the other javafx imports and refer to ActionEvent.ACTION directly. I need to check that no other ActionEvent type is already imported in this file, because that would clash. The validation logic stays exactly as it is, so no new test is strictly needed. If a dialog test exists, it should still show that a non-numeric port blocks the OK action and a blank port does not.